The helper that `markEpisodeRange` uses is named as if it marks episodes "watched", but it is really about unlocking them. The marking callback's argument is called `episodeNumber` though it is used as a list index. Both names mislead readers. They should say what the values mean, and behaviour should stay the same.

Right now `markEpisodeRange` clamps `range_end` to `episodes.size()` and loops from `range_start` up to but not including `range_end`, calling the private `markEpisodeWatched` on each index. That helper ignores indices outside 0 to size-1 and otherwise fetches the `DramaEpisode`. From its role in the selection view, it probably flips the episode's unlocked state rather than recording that it was watched. So I'm renaming it `markEpisodeUnlocked` and updating the Javadoc on `markEpisodeRange`, which names it. A rename keeps the bounds check and clamping exactly as they are. Adding a new method beside the old one would only leave two names for one action.

`onEpisodeMarked` takes `(int index, Integer episodeNumber)` and passes the second value straight through as an index. "Number" suggests a 1-based episode number, which would be an off-by-one if true. I'll call the parameters `position` and `episodeIndex`, but I still need to check the callers to confirm they really pass a 0-based index. A test should confirm that range marking still clamps the end, skips negative and out-of-range indices, and marks the same episodes as before.